KeyUtil carries small bits of needless clutter. The RSA key-size lookup passes the modulus bit length through an extra temporary, and the Diffie-Hellman public value check keeps a local alias for BigInteger.ONE. Tidy both for readability without changing behaviour.

For an RSAKey, the key-size code stores getModulus().bitLength() in a local bitLength and then copies it straight into lengthInBits. The temporary adds nothing, so I can assign lengthInBits directly inside the same try block. The UnsupportedOperationException handler stays as it is, which means a key without an available modulus still leaves the length unknown. In the DH validation method, the local ONE only mirrors BigInteger.ONE. The very next line already uses BigInteger.ONE to build ONE_LESS_THAN_P, so the alias is also inconsistent. I'll compare y against BigInteger.ONE directly and keep ONE_LESS_THAN_P, because it names a value that is actually computed.

The y <= 1 and y >= p - 1 checks, the messages[4] and messages[2] exceptions, and the remainder check all keep the same semantics. This is the same kind of cleanup as elsewhere: collapsing StringBuilder chains, removing redundant casts, and giving parameters clearer names. Existing tests should pass unchanged. The useful ones check that y equal to 1 or p - 1 is rejected, that a value in range is accepted, and that an RSA key still reports its modulus bit length.